After a user confirms their phone number from the "find friends" entry in the feeds screen, tapping that entry again still opens the phone confirmation screen. The contact list should open instead, since the confirmed state is already saved. Otherwise users are asked to confirm repeatedly.

In the social circle layout, the click handler for contact_find_friend_layout checks tstate and opens ContactListActivity when it equals "1". Otherwise it opens the confirmation flow. The check probably fails because tstate is read once when the layout is set up. After PhoneConfirmationActivity saves LOGIN_TSTATE as "1" in the login preferences, the layout on the still-open feeds screen keeps its old value. I'll call initData() at the start of that case so the current state is read on each tap. I could also refresh in onResume or broadcast the change, but reloading at the moment of the click is the smallest fix and covers every path back to the screen.

In the test, the FeedsActivity moves from a local in setUp to a field. After the existing confirmation assertions, the test taps the same entry on that same feeds instance and asserts that the next started intent targets ContactListActivity. That covers the stale-state case directly. I should check that initData() has no unwanted side effects when it runs again.